When a horizontal product snippet is built from a payload, its productId and notify-me actions come from the receiving instance's identification data instead of the payload's. This can attach the wrong product ID and notify actions to the snippet. Both should come from the payload passed in.

toHorizontalProductSnippetData takes a HorizontalProductData argument and copies most fields from it: notifyTextData, notifiedTextData, bgColor and others. productId is the exception. It reads identificationData?.id from `this`. The notify-me action list is rebuilt from productId, and the payload's own notifyMeActions are not passed on. So when the receiver and the argument describe different products, the snippet shows one product's text but the other's ID and actions. The doc comment even describes this mismatch as intended. That reads as a mistake rather than a design choice, since every other field follows the argument.

The fix is to read horizontalProductData.identificationData?.id and to rewrite the comment to say both the ID and the actions come from the argument. I'm keeping the rebuild of actions from productId rather than forwarding the payload's notifyMeActions. If the argument's identificationData is null, productId becomes null, and how the actions handle that still needs checking. Callers that happen to pass `this` behave the same. A test should build the snippet from a receiver and an argument with different IDs and check that the productId and the notify actions match the argument.